When push notifications are turned off in the app's preferences, or a GCM message arrives with no "message" extra, the wake lock held for the incoming message is never released. The device stays awake after the service finishes. Every handled message should release its wake lock, whatever path it takes.

Right now onHandleIntent calls Receiver.completeWakefulIntent only inside the getPreferencesPush() branch. The comment there even says that only the push-enabled path reaches it. Receiver is a WakefulBroadcastReceiver that starts this service through startWakefulService, so it holds a wake lock until the service releases it. With push disabled the method skips the release and the lock leaks. The early return for a null messageBody also leaves before the release at the end of the block, so it leaks the same way.

I'll move the release out of the preference check so it runs on every path that reaches the end of the method. I'll also release just before the null-message return, since that return skips the end. Wrapping the body in try/finally would be sturdier, but it means re-indenting the whole handler. I'll make the two targeted calls instead and check whether any other early return or thrown exception in the notification-building code still bypasses the release. The comment gets corrected too. A test should check that completeWakefulIntent runs with push disabled, with a missing message, and on the normal path.